The chat bubble service cannot drive the bubble controller. It refers to the controller's context, room data, window, head view, coroutine job, notifier and kept messages by its own names, and expects steps to show a message, clear the unread count, stop, and end the chat. The controller keeps all of these private and reports to the old chat notifier. The bubble needs to work from the service and share its "showing" state with the live chat notifier.

Today `BubbleController` keeps its context, `chatRoomData`, `job`, `chatHeadView` and `windowManager` private and builds a `ChatNotifier`. `release()` posts itself to the main thread, clears `messages`, calls `ChatNotifier.setShowing(false)`, drops the head view and cancels the job. The service that now owns the bubble uses `LiveChatNotifier`, which now carries `setShowing`/`isShowing`, `show` and `getNotification`. So the controller should hold a `LiveChatNotifier` and clear that showing flag in `release()`. Otherwise the bubble and the service would disagree on whether the chat notification is up.

I could rename `release`, `finishChat`, `onMessage` and `buildIntent` to the service's names, but other callers probably still use the current names. Thin delegating members are cheaper: `stop`, `destroy`, `showMessage`, `notificationState`, `callback` and `items`. The fields the service reaches become internal rather than public. I'm making `job` a var, probably so the service can put in a fresh `Job` after `release()` cancels one, because a cancelled job can't be reused. `showMessage` has to skip a null message quietly. `clear()` differs from `release()`: it empties `messages` and sets the badge to zero, but leaves the view and the job alone. I still need to check whether anything else depends on `ChatNotifier`'s showing flag. Tests should check that `clear()` empties `items` and hides the badge, that `stop()` leaves `LiveChatNotifier.isShowing` false, that `showMessage(null)` does nothing, and that `destroy` passes both flags to `finishChat` unchanged.